In the trending dishes list, scrolling sometimes shows the wrong pictures. A dish with no thumbnail can show a photo left over from another dish, and a chef with no avatar URL can show another chef's face. Each row should show only its own images. Where an image is missing, the dish image should be blank and the avatar should show the default contact icon.

In onBindViewHolder, TrendingDishesAdapter loads the dish thumbnail with Glide into dishImageView, and the chef avatar into chefAvatar with the default contact placeholder. Both loads sit inside a condition, and neither has an else branch. RecyclerView reuses ViewHolders, so when a recycled holder is bound to an item that fails the condition, the ImageView keeps whatever was there before. A Glide request for the previous item may also still be running. If it is, it can finish later and write the old image into the reused view.

The fix is to handle the missing case explicitly. For each view I call Glide.clear, which cancels any pending request tied to it. Then I reset the view: dishImageView gets a null drawable, and chefAvatar gets private_kitchen_default_contact_icon, the same icon the successful path uses as its placeholder. I could do this reset in onViewRecycled instead, but the else branch keeps each image's handling in one place. A test should bind a holder with URLs, rebind it to an item without them, and check that the dish image is empty and the avatar is the default icon.